During first-time setup, a user picks the start date of their last period, and then the period-length list opens. If they tap 完成 without choosing a length, the date is lost and the set-up screen does not show it. The chosen date should be kept either way.

Right now the list only stores the last period date inside the item-click handler, in the `select == 1` case, next to `setCycleLength`. Leaving without tapping a row never stores it, even though the date arrives in the `currdate` extra before the list opens. I will store it in `onCreate` when `select` is 1. The click case for 1 then falls through to case 2, which keeps the length handling it already had. Saving when the list opens matches when the user actually chose the date. That seems simpler than tying it to the done button, which would need the same logic wherever the list can close.

One edge case needs a look: the preset screen's period row opens this list again. I need to check whether it passes `select` 1 and what it sends as `currdate`. If that extra is missing, the new code could overwrite the stored date with null. The test should pin this down. Tapping 完成 first should leave the date shown on the preset screen, and 保存 should then show the toast "请选择经期长度". After a length is picked through the period row, it should appear in `tv_circle`.